The title screen test reads game fields through names that do not say what they hold. `musicPaused` is true when music is playing. `pageEnd` is the title page number, and `menuIndex2` is the selected title menu item. The game's fields are getting names that match their meaning. The test has to read those same fields under the new names so it keeps checking the same behaviour.

Right now the test waits for screen 2, then asserts that `musicPaused` is TRUE after the music choice. That name is backwards, because TRUE means the music is on. Next the test presses 5 and waits for `pageEnd` to equal 2, which is really the title page index. It then moves right and left through the eight menu entries, checking `menuIndex2` with modular arithmetic. Game.get and Game.waitField probably look fields up reflectively by string, so the compiler won't catch a stale name. If the game field is renamed and the test still passes the old string, the lookup probably fails, or at least the test stops checking what it should.

So I'm renaming the strings to `musicOn`, `titlePage` and `titleMenuIndex`. The logic stays exactly the same, including the wrap checks (before+1)%8 and (before+7)%8 and the TRUE expectation. The other helpers need the same treatment. Game.title, TitleMenuTest and SaveLoadTest all need their strings updated. Those already move from GameCanvas.nextScreen to currentScreen. The test should still pin down wraparound in both directions and that music stays on through menu navigation.